Each analytics event in the settings screen and the sibling activities is logged in three steps: fetch the FirebaseAnalytics instance, make an empty Bundle, then log. This repeated boilerplate clutters the ad-display code. Each call should shrink to a single statement, with event names and behaviour left exactly as they are.

In RBSettingsActivity, when a cached native ad is shown, the code puts the FirebaseAnalytics instance from getApplicationContext() in a local variable. It also creates an empty Bundle named bundle1 and then logs "YS_show_set". Neither local is used again, so the pattern is pure noise. The same three lines recur in the agree, node list, report and start activities, including inside the AppOpenAd load callback. I want one consistent form, so I will change all of them together rather than only this file.

I will chain the calls directly: getInstance(...).logEvent(name, new Bundle()). A shared helper is possible, but it would add a new dependency for a trivial call, and a one-liner keeps each call site readable. Each call site must keep its own context. The settings screen uses the application context, while some RBStartActivity calls pass `this`. The event name strings must stay identical. Any check here should confirm that the same event names still reach analytics when ads are shown.